The video player's status cover and several neighbouring player layers still toggle visibility and size image views through a view helper that lives inside the video-support module. The project already has a shared common view utility covering the same operations, so we keep two overlapping helpers, and at least one layer reaches the module's helpers through a different package path than the rest. I want these player layers to rely on the shared utility instead, so the module-local helper can eventually go away. Loading, error and cover behaviour must not change.

StatusCover switches its loading and error layouts with the video-support ViewUtils. onStart hides errorLayout and shows loadingLayout. When a title is present it starts the spinner and sizes coverImage to videoWidth by videoHeight before loading it through FrescoUtils. onStop hides loadingLayout. The error path calls onStop first, then shows errorLayout and, when there is a title, sizes and loads errorImage. setVisible ignores its argument and only hides loadingLayout. All of this goes through the module helper's setVisibilitySafe and setSize.

The module-local helper duplicates what the shared com.bytedance.common.utility.ViewUtils already offers, so I am moving this class to it: setVisibility for visibility and setLayoutSize for sizing. Keeping the old helper alive only through thin wrappers would leave the duplication in place. The plan is to change the import and rename the calls, with no restructuring, so each call site keeps its arguments and ordering. Before I do that, I need to confirm two behaviours of the shared class. First, its setVisibility must tolerate a null view the way the "Safe" variant presumably did, because I can't assume every layout is always inflated. Second, setLayoutSize must write width and height into the layout params the same way setSize did, so the cover and error images keep the video's dimensions.

This has to be done consistently. VideoInfoCover, TrafficTipDelegate, CloseCover, TextureSurfaceLayer and LiteControlView use the same helper in the same way and should change together. LiteControlView currently imports from a util package rather than utils, and that includes TimeUtils, so its TimeUtils import has to point at the utils package. Other users of the old helper probably exist elsewhere and still need a search before the helper can be removed.

A test should pin the visible states. After onStart, loading is visible and error is gone. After the error path, loading is gone, error is visible and the spinner is cleared. setVisible(true) still hides the loading layout. When a title and dimensions are given, coverImage and errorImage end up with layout params equal to videoWidth and videoHeight.